Every test base class has to call Stub.start() and then Stub.reset() itself. If a base class forgets the reset, the tests run against stub-server settings and a log left over from earlier tests. One start call should leave the server running and at its defaults every time.

Right now Stub.start() returns early when listening() is true. It only reaches reset() after it has launched the server process and waited for the port to come up. The server is shared between test classes, so on every later call nothing is reset. That is why Game and PluginHost each call Stub.reset() straight after start(). It is a two-step rule that is easy to forget in a new base class.

I'll move the process-launching code into a private launch() and make start() call launch() only when the server isn't listening. Then start() always calls reset(). With that, reset() can become private, and the extra reset calls in Game.startGame and PluginHost.startHost go away. I'll also check that nothing else calls Stub.reset() directly. start() stays synchronized, so the launch and the reset both run under the lock. A test should pin down that settings such as newestVersion are back to "0" on a second start(), even when the server is already up.